The Data Matrix writer claims to implement the standard zxing Writer contract, but callers cannot encode without passing a hints map. A plain contents, format, width and height call should work and behave like a call with no hints.

DataMatrixWriter implements com.google.zxing.Writer, but it only offers the encode overload that takes a hints Map as its fifth argument. The Writer contract probably also expects the four-argument form, so the class either does not satisfy the interface or forces callers to build an empty map. The fix is a four-argument encode, marked @Override, that delegates to the five-argument one with null hints. I prefer this to copying the encoding logic because all symbol-shape and size handling stays in one place. I also import ByteMatrix from the QR encoder package, and I still need to check whether the file actually uses it.

The main edge case is null hints. I need to confirm that the five-argument path checks for null before reading the shape hint or the minimum and maximum sizes. If it does not, the delegating call throws at once. A test should encode the same contents both ways, once with four arguments and once with explicit null hints. It should assert that the two BitMatrix results are equal and that their dimensions fit the requested width and height.